The batch students screen is written against names that don't match the libraries it uses. The search subject type, its factory and scheduler, the disposable container's add call, the view pager's page-change listener and its callbacks, and the tab title setter all use short, unclear identifiers. The owner check also calls a presenter method under a name that is probably no longer current. Make the screen build against the real RxJava, ViewPager and TabLayout APIs and the current presenter, and let other code read the selected students type. Search debounce, tab forwarding, permission logic and tab titles must behave as they do today.

The fragment's search field feeds a subject typed with a short, unclear name, `io.reactivex.i.a_2<String>`. It is built with `cGZ()`, subscribed on a scheduler from `io.reactivex.h.a_2.aET()`, and registered through `disposables.a(...)`. The pager listener is declared as `ViewPager.e` with callbacks `fO` and `fP`, and the tab titles are set with `R(...)`. None of these match the public RxJava 2, ViewPager or TabLayout APIs, so the class depends on names that are hard to read and probably don't resolve. The same pattern appears in other screens that use the same debounced search, such as the timetable and coupon screens, and they are being converted in the same way.

I map each name to its clear counterpart by how it is used. The subject is created, receives text and is debounced, so it is `PublishSubject<String>`, created with `PublishSubject.create()`. The scheduler used for `subscribeOn` before `observeOn(AndroidSchedulers.mainThread())` is `Schedulers.io()`. The container call that takes a disposable is `CompositeDisposable.add`. The listener's three overrides, with signatures taking an int position, a float offset plus int pixels, and an int state, are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`. The tab call that takes a label string is `setText`. I keep `onPageScrolled` as it is, since it already has the real name.

I keep the operators and values exactly as they are. The 750 ms debounce stays, so typing "abc" quickly still causes one fetch. The error handler is still `Throwable::printStackTrace`, so the stream still ends after the first error, as the comment says. That is existing behaviour and not something this task touches. The `onPageSelected` body keeps forwarding to the selected fragment once per tab. `updateTabTitles` still assumes exactly two tabs at indexes 0 and 1 and still formats "Active (n)" and "Inactive (n)".

The owner check calls `activeFragment.presenter.isLoggedInUser(batchOwnerId)`. Other presenters across the project are getting clearer method names in the same sweep. The announcement presenter, for example, moves to `isLoading`, `hasMoreItems` and `fetchAnnouncementsByCourse`. The students presenter's equivalent is probably `isCurrentUser`, but I still need to confirm its signature takes the owner id and returns the same result. I leave the condition order alone. The `coownerSettings == null` test must stay ahead of `getStudentManagementPermission`, as the comment requires, and the short-circuit `||` chain keeps that.

I widen `studentsType` from private to public so callers outside the fragment can read which tab type is selected. I would rather read it through a getter, but that means a new accessor that every caller would also need, so I keep it as a field. I still need to check which classes read it, and that none of them write to it in ways that bypass the fragment's own updates.

A compile is the main check. Beyond that, a test should type several characters within 750 ms and assert that `onSearchTextChanged` is called once with the final text. It should swipe between tabs and assert that `onPageSelected` forwards to the right `BaseFragment`. It should call `updateTabTitles(12, 3)` and check the labels read "Active (12)" and "Inactive (3)". For the owner check, it should cover owner id −1, null co-owner settings, the signed-in owner, and permission YES versus not.